The schedule detail dialog binding no longer matches the dialog binding class it extends. It still refers to view and variable fields by names that the base class does not use, so the binding cannot build against it. The dialog also cannot show the schedule's name, date, store location, price and time slot, or close through its dismiss listener. I want this binding to use the base class's real view and variable fields so that the dialog builds and shows the schedule again. The other binding classes in the project are being brought in line the same way.

ScheduleDetailBindingImpl extends CourseDetailDialogBinding. In its constructor it clears the tags on views named text, textTwo, timeText and title. setSchedule stores into this.schedule and setDismissListener stores into this.dismissListener. executeBindings reads the schedule back from this.schedule. Under the 0x5 mask it writes the name to nameView, the date to text, the store location to textTwo, the price to timeText and the time slot to title. onItemClick reads this.dismissListener before it calls it. Those field names are the problem. The base class probably declares its tagged views as titleText, timeText, dateText and statusText, and its variables as mSchedule and mDismissListener. So this subclass points at fields that are not there.

The fix belongs in the subclass, not the base class. Sibling bindings are being changed to match their own parents' field names. For example, AppointmentItemBinding2 now uses container, nameText and timeText, and ItemScheduleBinding now uses timeText instead of storeText. Renaming the fields in CourseDetailDialogBinding instead would probably break other code that uses that class, so I follow the same pattern here. The tag clearing will name titleText, timeText, dateText and statusText in place of text, textTwo, timeText and title. The setters and both readers, executeBindings and onItemClick, will go through mSchedule and mDismissListener.

For the text writes I keep the same four values in the same order and give them to the base's four views. The date goes to titleText, the location to timeText, the price to dateText and the time slot to statusText. nameView is unchanged. Some of these pairings look odd when read by name, such as the price landing in dateText. That is something to check against the layout's ids; I will not reshuffle the values on a guess.

A few details need care. The dismiss setter still sets a bit, 0x2, that no mask in executeBindings tests. The listener is read only when the view is clicked, so swapping it must not touch any text. The null check in onItemClick on the local copy has to stay, so a click before any listener is set does nothing. Setting the schedule still marks 0x1, and that falls inside the 0x5 text mask, so a new schedule still triggers a rebind.

A test should set a ScheduleBean, run executePendingBindings, and check that each of the five TextViews shows the expected string. It should check that a click calls the dismiss listener that was set, and that a click with no listener does not crash. It should also check that replacing the listener alone leaves the text views unchanged.